The valuation detail screen no longer builds against the current selection-group API. Its criteria, algorithm and period groups now expose the selected position as a Kotlin property, `indexSelected`, but this fragment still calls the old getter method everywhere. The valuation analysis card has the same problem with these groups, and also with the factor tab's selected position. I want these screens to compile again with no change in behaviour: the same labels, the same tracking events, and the same reaction when the selection dialog closes.

In this fragment, every read of a selection group's current position goes through `getIndexSelected()` on `selCriteria`, `selAlgorithm` or `selPeriod`. Several places depend on it:

- `getAlgorithm`, `getPeriod` and `getCriteria` look up the list values by index with `getOrNull`.
- The `periodText` getter reads the period label.
- The summary text in `vGroupSelections` uses either the three-part criteria/algorithm/period string or the two-part criteria/period string.
- The selection dialog records the old positions before it opens.
- The selection-changed listener logs criteria and period picks.
- The dismiss listener reads the new positions to decide which callback runs.

The group type has probably moved to a Kotlin property named `indexSelected`. Once a getter is a Kotlin property, Kotlin callers cannot use the Java-style `getX()` name. So each of these call sites stops compiling. That explains the whole set of edits: nothing about the logic is wrong, only the form of the access.

I could keep a `getIndexSelected()` function next to the property, or change the JVM name, so that callers stay as they are. I'd rather not. It leaves two ways to reach the same value and hides the real API from Kotlin code. Moving every caller to property syntax is mechanical and leaves the group's interface clean. `getSelections()` still appears to be a real function, so I leave those calls alone. I only change the index access.

Behaviour must stay exactly the same, so I check the edge cases as I go:

- The `getOrNull` lookups still return null when the index is out of range.
- The summary text still uses `getSelections()!!.get(...)`. It throws if selections are null or the index is out of range, as it does now. I am not changing that here.
- The dialog's snapshot-and-compare logic keeps its meaning. An algorithm or period change runs only `onAlgorithmOrPeriodChanged`, even if criteria also changed. A criteria change on its own runs `onCriteriaChanged`. Closing with nothing changed does nothing. This holds because only the access syntax changes and the values compared are the same.
- Tracking still logs criteria and period picks but not algorithm picks, and uses the same "标的详情页" page name and "估值分析-" prefix.

Other call sites need the same treatment. The valuation analysis card view builds the same two summary strings and the brief's period text from these groups, so it gets the same substitution. Its factor tab control also changes: `getSelectedPos()` becomes the `selectedPos` property. That affects the saved tab choice, the forward-PE branch in `renderBrief`, the `keyLeft` label and the forward-PE impression flag. I should also search the rest of the project for any remaining `getIndexSelected()` or `getSelectedPos()` calls from Kotlin code, because the compiler will reject each one. Java callers can keep using the getter names.

As for tests, a successful build of the affected modules is the main check. Beyond that, a test around the selection dialog's dismiss handling would be worth having. It should set up groups with known indices, change only criteria, then algorithm, then period, then nothing. It should assert that the right callback runs, or that none does, and that `getAlgorithm`, `getPeriod` and `getCriteria` return the entries at the selected positions. A check on the summary string for both the index and non-index cases would confirm that the labels still come from the selected entries.